The key-lock overlay's render code stores the shared text renderer in a throwaway local each time it draws the header, a key entry, the "Lock Keys" line, or an enabled module line. Each local is used only once, right away, so the drawing code is more cluttered than it needs to be. I want the renderer obtained where it is used, so the drawing calls are easier to read. What appears on screen must stay exactly the same: the same text, positions, vertical spacing and colour ramp, including the red-to-green progression across enabled module lines.

There are four draw sites in this render path. At each one, the code calls TextMetrics.getInstance(), stores the result in a local named header or metrics, and uses it once for drawKey or draw. Inside the module loops the local is declared in the matching branch, so getInstance() already runs once per drawn line. Chaining the call directly onto getInstance() therefore keeps the number of calls the same and changes only how the code reads.

I am keeping the other locals: label, keyString, keyLength, keyName and color. They give names to the arguments, and the comments about colour stepping sit right beside them. Inlining color in particular would bury the red += 0.1 and green -= 0.1 side effects inside a long argument list. I will also leave the casts on ModuleRegistry.modules and secondaryModules alone, because changing them is a separate concern.

The ordering changes are in the two module loops: getInstance() used to run before the other locals were computed, and now it runs after them. That only matters if getInstance() has side effects. It is probably a plain singleton accessor, but I still need to check it. The offset += 11 expressions stay as call arguments, so each line still moves offset down by 11 before drawing. In the header branch, offset still increases by 13 and then by 2 around the header. In the other branch, the "Lock Keys" line still appears only when KeyHandler.locked is true.

A test should pin down the sequence of draw calls and their arguments for both layouts. That covers the strings, the x value of 5 or 2, each successive y, the 0x62 width where it is passed, the enabled flag passed to drawKey, and the RGB values. With red starting at 0 and green at 1, the first enabled line should be (0.1, 0.9, 0) and the next (0.2, 0.8, 0), clamped at 1 and 0. The test should also check that the draw count is unchanged when several modules match the same entry.